The alert jobs test class mixes two concerns. It covers the alert list, including filtering, counts and bulk confirm. It also covers the alert details screen: header and parameters read from the database, annotations in the timeline, and the map row for a location parameter. The details jobs need more room. Attachments, images, audio and a few more paths still need coverage, and growing them inside the list-focused class makes it harder to read and maintain. The details jobs should live in their own test class, so the list class only covers list behaviour and the details coverage can grow separately.

Today the list test class carries a private openDetails(id) helper. It opens the list unfiltered, waits for the alert's row, clicks it, takes the next started intent and builds AlertDetailsActivity from it. A detailTexts helper reads the texts from the params_recycler_view. Three tests rely on these helpers. Job 21 checks the header, content, parameters and timeline against the database, including the Host and Location parameters and the two attachments of a-1. Job 22 types an annotation and waits for it to appear in the timeline. Job 24 raises an alert with an X-S4-Location value and waits for the view tagged MapTag.

None of this is list behaviour. A new details-focused test class is being created alongside this one, and it opens the details the same way, through a tap on the row. It brings its own start and raise helpers and an @After that ends the screens. So I am moving jobs 21, 22 and 24 there and deleting them here. openDetails and detailTexts exist only for those tests, so they go too. I'd rather move the tests than leave a shared base class or duplicate them, because the new class needs its own screen teardown and a growing set of imports for images, audio and the media player that the list class has no use for.

After the move, I need to check that nothing left in this class still calls openDetails or detailTexts. The remaining list jobs, 18 and the confirm-all case, must still use row, rowView, openList and nextStarted. Imports that were only for the details tests may become unused: AutoCompleteTextView, AlertDetailsActivity, AlertDetailsFragment, LocationUtils, AlertParameter and AlertAttachment. I'll look at those and drop whatever is now dead. Since a-1 stays read-only in the details class, the list test's assertion that a-1 keeps status 1 after confirming the other category is not affected.

Coverage must not shrink. The new class should still pin down the same points: the a-1 header texts and its parameter titles Host and Location. It should keep the two attachments in the database and the visible ack circle. Annotation text should appear in the timeline. A Location parameter should produce the MapTag row, with the title exposed by the fragment.